The online sign-in helper in ServerSupport copies the whole dialog-driven sign-in flow that TestSupport already has for offline sign-in: start MainActivity, open the sign-in dialog from the patients button, fill it in, submit, and handle the first-sign-in group picker. The two copies have drifted. The online one never sets the offline checkbox, and its picker check is looser. I want online and offline test sign-in to go through one shared flow, so a change to the dialog or the picker only has to be made in one place.

Today signInOnline builds MainActivity, clicks button_patients, idles the looper and grabs the latest dialog. It fills edit_user_id and edit_user_password, clicks button_sign_in, then waits up to 30000 ms for session.isOnlineSignIn(). If the latest alert dialog is showing and has a list view, it clicks item 0, dismisses the dialog and idles. It never touches check_offline_sign_in, so it depends on the checkbox's default. It also does not check that the picker's adapter has items. TestSupport.signIn repeats almost the same steps but checks the offline box, checks that the adapter count is above zero, and does not dismiss the picker.

I'll split TestSupport.signIn into two helpers. One builds the activity, fills and submits the dialog, sets the checkbox explicitly from an offline argument, and idles the looper. The other handles the picker. It clicks item 0 and dismisses the picker only when the picker is showing with a non-empty adapter, and it always idles afterwards. signIn becomes a call to the first helper with offline true, then the picker helper. signInOnline calls the first helper with offline false, waits for the online session as it does now, and then calls the picker helper. The wait has to stay between those two calls, because the picker only appears after the server answers. This is why I want two helpers and not a single online flag on signIn.

With this change, signInOnline unchecks the box explicitly and the stricter picker guard applies to online sign-in. Offline sign-in now also dismisses the picker. Several imports in ServerSupport become unused and can go. Shadows and ShadowLooper are probably still used elsewhere in the file, so they stay. Tests should show that existing offline fixtures still sign in and that the online path still reaches isOnlineSignIn with a group chosen.